The wearable data sender leaves its Google API client connected after pushing a DataMap, and it also stays connected when the connection fails. Each send should release its connection once the data layer has answered or the connection has failed, so clients do not pile up.

Today the thread builds a PutDataRequest and blocks on Wearable.DataApi.putDataItem(client, request).await(). It checks whether the status succeeded, but it never disconnects the client. onConnectionFailed is empty, so a failed connection also leaves the client alone. Every sender thread therefore keeps a client alive for no purpose. I will wrap the await and the status check in try/finally and call client.disconnect() in the finally block. That way the client is released on success, on a non-success status, and if await or getStatus throws. An explicit disconnect in each branch would miss the exception path.

In onConnectionFailed I also call client.disconnect(). I'll check that disconnecting an unconnected client is harmless. onConnectionSuspended stays empty. A test should confirm that disconnect runs exactly once after a successful put, after a failed status, and after a connection failure.